The Google sign-in code in the social provider classes is hard to read. Constructor and callback parameters carry names like accountpickeronsubscribe, subscriber1, dialoginterface and s, which say nothing about their role. I want meaningful names with no change in behaviour, so the auth flow is easier to follow and review.

AccountPickCancelListener takes accountpickeronsubscribe and subscriber1 and assigns them to its picker and subscriber fields. Its onCancel parameter is dialoginterface, which the method never uses, and it still only reports "User canceled authentication" to the subscriber. The same naming style runs through the sibling classes. AccountPickClickListener uses i for the clicked item index. WebAuthDialogListener reuses s as the URL, then as the page title, then as the extracted code. GoogleSocialProvider has aaccount, accountmanager and ioexception. None of this is a bug, but it hides intent, and the reused s in shouldDismiss is the worst case.

I name constructor parameters after the fields they fill and assign through this., which is the usual Java idiom and avoids inventing names like subscriber1. Listener parameters follow Android's own names, dialog and which. In shouldDismiss I give the extracted title its own String code instead of overwriting url. The behaviour has to stay the same. Click index i becomes which, and it must still index picker.accounts. No test behaviour should change. Existing tests for cancel emitting onError and click emitting the chosen account should still pass, and it is worth checking that nothing outside these classes builds them by reflection on parameter names.